The feed screen has three faults. First, tapping a search suggestion sometimes opens the wrong feed: if a newer query is still being built while the user taps, the title and feed come from the new results instead of the item they tapped. Second, leaving the screen while a fetch is running leaves its progress dialog attached to a window that no longer exists. Third, when the offline cache is empty, the cursor and database are left open. Suggestion taps should always open the item shown, and nothing should outlive the screen.

Today the suggestions come from a `SuggestionsCursor`. Each query rebuilds the static `mResults` list from the full menu, and `onSuggestionClick` reads `mResults.get(position)`. The comment there assumes the list always matches what is on screen. That only holds until the next query starts. The search view can still be showing the previous cursor while a newer `SuggestionsCursor` replaces the shared list, so `position` then points into a list the user never saw. The fix is to make `mResults` an instance field of `SuggestionsCursor`, so each cursor keeps its own results. In the click handler I read from `mSearchView.getSuggestionsAdapter().getCursor()`, which is the cursor actually on screen: move to `position`, then read the suggestion text, which I expect is column 1 after the id column (I'll check that against the cursor's column names). I'd rather do this than guard the static list with synchronization, because the shared list is itself the problem: two cursors alive at once need two lists.

The progress dialog is currently a field of the `RssFeed` task. Nothing outside the task can reach it, so the activity has no way to dismiss it when it is destroyed in the middle of a fetch. I move `pDialog` up to the activity. `RssFeed` is probably a non-static inner class, so its existing assignments will then write the activity's field. A new `onDestroy` dismisses the dialog if it is non-null before calling super. The task's own dismiss in post-execute may then run on a dialog that is already dismissed. That should be harmless, but I'll confirm it doesn't touch a detached window in a way that throws.

In the offline path, `c.close()` and `db.close()` only run inside the row-count branch, so an empty table leaks both. I move them after that branch, still inside the non-null cursor check. `MonsterFeedsDisplay` has the same dialog and cursor issues and gets the same treatment.

Tests should cover three things. Hold the fetch's AsyncTask on a paused executor, destroy the activity, and assert the dialog is no longer showing. Issue a second query without letting it be shown, tap a position from the first, and assert the title matches the item that was on screen. And confirm that an offline run over an empty table still leaves the screen usable.